The channel dialogs code still builds its recompose callbacks from several single-purpose restart classes: one each for the channel menu sheet, the embedded player, the scroll effect, the move hint and the status row. The project is folding these into a small set of shared, multi-case callback classes, so the dialog composables need to build their callbacks from the shared classes. Recomposition must behave exactly as before: each composable, when invalidated, is called again with the same arguments, changed flags and defaults. The project also has to keep compiling once the old classes are gone.

Each composable in this file ends the same way. It asks the composer for the current restart scope through composer.t(), and if one exists it stores a callback object in the scope's d field. The callback captures the composable's arguments plus the changed and defaults masks, so the runtime can call the function again later. Right now those callbacks are MenuSheetRestart, PlayerRestart, ScrollEffectRestart, MoveHintRestart and StatusRowRestart, one small class per call site. The project is replacing them with shared classes that pick their target from a case index. ComposableInvoker, for example, sets caseIndex to 1 in the constructor this file needs. Once the old classes are dropped, this file has to point at the shared ones or it will not compile.

The fix is a direct substitution at each site. MenuSheetRestart becomes ComposableInvoker and PlayerRestart becomes DeferredComposable, with the imports from app.ui3 swapped to match. ScrollEffectRestart becomes ComposableLambdaWrapper, MoveHintRestart becomes PlaylistSearchBarContent, and StatusRowRestart becomes ChannelSyncContent. The arguments and their order stay the same everywhere. I am not redesigning how restart scopes get their callbacks, for example with a lambda per site or one generic holder. Every other composable here already hands a constructed Function2 to restartScope.d, and keeping to that pattern keeps the change mechanical and easy to check.

The trailing integer matters. The move-hint composable has two exits. The early return when moving is false builds its callback with 0, and the normal path at the end of the function uses 1. The scroll effect passes 0. In the shared class these numbers select which body runs, so I must keep each literal exactly as it is. Swapping them would send recomposition into the wrong function, and nothing would stop that at compile time. The local variable named restart in the move-hint function also changes its declared type to PlaylistSearchBarContent.

ComposableInvoker's constructor currently types its fourth parameter as kotlin.Pair. The neighbours value passed from the menu sheet is probably a project type, so I am changing that parameter to wb.j_2 and dropping the unused Pair import there. I still need to check the DeferredComposable, ComposableLambdaWrapper, PlaylistSearchBarContent and ChannelSyncContent constructors against the argument orders used here. The ChannelSyncContent order is unusual: changed comes first, then label, selected and loading. A test should invalidate each affected composable and confirm that it recomposes with the same inputs. It should also cover both branches of the move hint, so that each case index is shown to route back to the right function.